The status-bar setup in MagnifierLiveFragment's initImmersionBar calls ImmersionBar through unclear names like OooOO0O, OooOOo, OooO0oO and OooO0o. Nobody can tell what it configures. It should read in the library's real API so the transparent, non-fitting status bar setup is plain and matches the rest of the app.

Right now initImmersionBar does several things in order. It sets the dark-font flag from the live_status_bar_dark boolean resource with 0.2F. It takes the bar params and zeroes two fields. Then it turns off fits-system-windows and initialises the bar. The names hide all of this. The other screens that use ImmersionBar, such as MirrorActivity, HomeCameraFragment, FlashActivity and the privacy fragments, are being moved to statusBarDarkFont, getBarParams, statusBarColor, statusBarAlpha, fitsSystemWindows and init. This fragment should use the same names so that one library surface is used everywhere.

Behaviour must not change. The mapping is OooOO0O to statusBarDarkFont, OooOOo to getBarParams(), OooO0oO to statusBarColor, OooO0oo to statusBarAlpha, OooO0Oo to fitsSystemWindows, and OooO0o to init. The resource lookup, the 0.2F argument and the null guard stay as they are. If I swapped color and alpha, the bar would stay transparent, since both are set to 0, so a check could not pin that down. The check should confirm that the bar ends up transparent, that content draws under it, and that the font darkness still follows the resource.